The contact badge screen's close action is loosely typed and points at a companion type and call-context field whose names are unclear. Tapping close should still simply finish the activity. The action should plug cleanly into Kotlin callers that expect a function returning Unit.

FinishContactBadgeAction implements a raw Function0, and its invoke returns Object. It reads ContactBadgeActivity.Companion into a variable typed as ContactBadgeActivity.ContactBadgeCompanion, null-checks the stored activity, calls finish, and returns Unit.INSTANCE. A comment explains that returning Unit lets it fit Kotlin Function0 callers. That fact is implicit, so the type should say it. Declaring Function0<Unit> and returning Unit does this and makes the comment redundant. The local companion variable now uses the plain ContactBadgeActivity.Companion type. That companion probably needs to exist under that name for this to compile, so I still need to check it. The variable is never used, but I keep it.

The activity side changes along with this. It becomes an AppCompatActivity. It uses PermissionTool.hasAllRightPermissions and the model's AnswerMethod. It assigns the action to callContext.onClose rather than callContext.resources, so CallContext probably needs an onClose property typed as a Unit-returning function. A test should check that invoking the action finishes the activity and returns Unit.